Supplier commissions on a pratica always come out at the last-minute rate, whether or not the trip is last-minute and whether a percentage or a flat amount is asked for. Ordinary trips should instead get the supplier's EU (CEE) or non-EU (extra-CEE) commission, depending on the trip type. Separately, looking up the commission or FEE profile assigned to a supplier never finds the configured profile. Both problems make margins and balances on pratiche wrong, so they need fixing.

In the supplier-commission branch, once `commForBO` is resolved, the code has two ternaries on `lastmin`. Both arms of each ternary call the same getter: `getpcmLastMinutePerc()` when `perc` is set and `getpcmLastMinute()` otherwise. So `lastmin` has no effect. The CEE and extra-CEE fields on the profile are never read, even though the profile provides `getpcmViaggiCEE`/`getpcmViaggiCEEPerc` and `getpcmViaggiExtraCEE`/`getpcmViaggiExtraCEEPerc`. I'll make `lastmin` decide first, with `perc` choosing between the percentage and the amount. Otherwise I'll branch on `cstTipo`: values 1 and 2 map to CEE and 3 and 4 to extra-CEE. When `cstTipo` is null I return `old`, the value already in hand, rather than guessing. Any other `cstTipo` value leaves the switch without returning, and I still need to check what the code after this branch does in that case.

The `trovaProfiloCC`, `trovaProfiloCF` and `trovaProfiloFEE` lookups have their own bug. They call `proComm.get` and `proFEE.get` with the `tProfiliRegoleBO` rule object itself, but those maps are probably keyed by profile ID. So the lookup misses and returns null instead of the profile. The key should be the rule's `getpcmID()`, or `getpfeID()` for FEE. The CF and FEE paths keep their cast to `tProfiliRegoleBO` before reading the ID.

`RecordSet.sumBigDecimal` also has a problem: it calls `.intValue()` on the column lookup before checking for null, so a missing column would throw instead of reaching the `field == null` guard. It should use the lookup result directly. Tests should cover the last-minute percentage and amount, each `cstTipo` group, the null-`cstTipo` fallback, and that the `trovaProfilo*` methods return the mapped profile rather than null.